SearchSessionDecorator holds its query, session and selection state as androidx.compose.runtime.MutableState. This ties it to the Compose runtime, while related classes are moving off such library types onto the project's own. It should use the same in-project state type as its neighbours so that everything builds consistently.

Right now SearchSessionDecorator imports androidx.compose.runtime.MutableState. It declares queryFlow, sessionFlow and selectionFlow with that type and takes three of them in its constructor next to the SearchDelegate and GptEventTracker. Related classes are being switched over to the project's MutableState2. These include OverscrollNestedScrollConnection, AutoScrollSuspend, MultiActionTask and SlotLayoutCalculator, and some of them are also shedding other Compose, coroutine and Koin imports. If this class keeps the Compose type, callers that now hold MutableState2 values cannot construct it without a mismatch.

The smallest fix is to drop the import and retype the three fields and constructor parameters to MutableState2. It lives in the same package, so it needs no import. I keep the field names, the parameter order and the assignments as they are. I still need to check that the rest of the class uses only members MutableState2 provides, probably getValue on the selection when it tests for a SearchSelection. I also need to update whoever constructs the decorator. A test should confirm that calls are still forwarded to the delegate and that the message-sent event is logged only when the selection is a SearchSelection.